Sleep calls across the code base are preceded by a stray `Thread.currentThread();` statement whose result is discarded. It does nothing, clutters the retry and polling loops, and suggests the sleep targets a particular thread. The wanted outcome is the same sleeps without that misleading no-op.

In several waiting loops in `Utils`, each `try` block first calls `Thread.currentThread();` and throws the result away, then calls `Thread.sleep(...)`. Those loops poll every 500 ms, counting `waitCnt` or checking `client == null`, and there is also a 50 ms pause. `Thread.sleep` is static and always suspends the calling thread, so the extra call has no effect. It probably began as someone writing `Thread.currentThread().sleep(...)` and then splitting it, which leaves a line that makes readers think thread selection matters. I delete the line and do not rewrite the sleep as an instance call, since that would only bring back the misleading form.

The same pattern appears in `MainActivity`, `PhoneBookController`, `SendPicturesController`, `UserSettingsController` and `RenbeViaTCPClient`, so I clean them all in the same pass. Sleep durations, counters and the `InterruptedException` handling stay as they are. There is no behaviour to test. A compile check and a quick run of the polling paths are enough to confirm that nothing changed.